On the favorite bus arrivals screen, removing the last saved stop leaves stale arrival data on screen instead of the education page. The web view also stays visible once stops are added back, and leaving the screen mid-load can leave the loading indicator up. The screen should always reflect what is currently saved.

In the background load, DbUtil.getDistinctStopId returns the saved stops. When that list is null or empty, nothing is fetched and true is returned, but arrivalData keeps its previous value, as the existing comment admits. That is only null on the first load, so after the last stop is deleted the old data survives, emptyData stays false and the education page never shows. I will null out arrivalData in the empty case so the result path sees no data. In the result handling, favWebView is only ever set to VISIBLE when data is empty and nothing ever hides it again, so I will set it to GONE otherwise.

In the method that cancels refreshTimer, probably the pause path, an in-flight loadTask keeps running. I will cancel it without interrupting and call hideLoading so the spinner does not linger. Tests should cover going from some stops to none (education page shown), going from none to some (web view hidden), and pausing mid-load (spinner gone).